Fulltext search suggestions break when the typed phrase contains spaces, ampersands, question marks, diacritics or other special characters. The phrase is sent to the suggestion service unescaped, which corrupts the query. Users should get correct suggestions for any input they type.

FulltextSuggestionLoader builds its query in getParams() by joining "?phrase=" with the raw text from mSimpleTextParam and then "&count=10". Because the user's text goes into the query string as-is, a space probably produces an invalid or cut-off URL. An "&" or "=" splits the phrase into extra parameters, and a "#" or "?" changes how the rest is parsed. Czech diacritics are left to whatever the HTTP layer does with non-ASCII characters. The fix is to percent-encode the phrase alone before it goes into the string.

I'll use android.net.Uri.encode. It is already on the platform, it escapes everything outside the unreserved set, and it encodes spaces as %20 rather than "+". The literal "&count=10" must stay unencoded. I still need to check that the base class does not encode again, which would double-escape the "%". A test should show that a phrase with a space, an ampersand and a diacritic produces one correctly escaped phrase parameter, with count still 10.